The calculator screens crash when a field is left empty or holds text that isn't a number and the user taps to calculate. Instead, each screen should stay open and tell the user to enter a number in every field, so a typo doesn't kill the app.

In this click handler I read each EditText into a string (sq, sl, sx, sa, sy and the rest) and pass them straight to Float.parseFloat. An empty string or a stray character makes parseFloat throw NumberFormatException. Nothing catches it, so the handler's exception escapes and the activity crashes. I could check each string for emptiness beforehand, but that wouldn't cover text like "1.2.3" or a lone minus sign. Catching the exception itself covers every bad input with one rule.

I'll wrap everything from the first parse through the final answr.append in a try, and in the catch set answr to "Enter a number in each field". Then the message replaces any earlier answer, and no partial result is shown. The other calculator activities parse fields the same way, so they each need the same wrapping. A test should cover an empty field, non-numeric text, and valid input still producing the full answer.